Fields such as SettingsViewModel's searchEnabled are declared with the project's own ValueCell type. Callers therefore cannot use them with standard coroutine flow operators. They should be exposed as ordinary Kotlin coroutine state flows, so consumers can collect and combine them without wrappers.

Right now searchEnabled is declared as ValueCell<Boolean> and initialized through CoroutineUtils.newStateCell(false). StateHolder.state follows the same pattern with ValueCell<Any?>. The wrapper type keeps these fields out of the normal kotlinx.coroutines flow APIs. I want the declared type to be MutableStateFlow, which means importing kotlinx.coroutines.flow.MutableStateFlow here. The initializer stays as is. That only works if newStateCell returns, or is changed to return, a MutableStateFlow. I need to check that return type instead of assuming it. Keeping the factory call means every creation site stays the same and only the declarations change.

Related code also moves off custom wrappers. ReleaseViewModel.pendingLoad becomes a plain Job? instead of LoadHandle?. Callers of searchEnabled that use ValueCell-specific accessors probably need to switch to .value or collect, so a search for those uses is still needed. A test should check that searchEnabled starts as false and that setting its value reaches collectors.